The exam and learning activities, such as the question investigation screen, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout, SlidingUpPanelLayout, and similar types. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, show up as warnings, and hide the real logic around them. The codebase should drop these redundant casts so view lookups read cleanly and consistently across the activities. Behaviour, layouts and which views are bound must stay exactly as they are.

In QuestionInvestigationActivity, initData binds imgExaminationback, questionViewPager, shadowView, bt_pre, bt_next, recyclerView, dragView and mLayout. Each one goes through an explicit cast on findViewById. The signature-pad popup does the same for le_takepicture through contentView.findViewById, and initList re-fetches recyclerView with a cast. On the SDK the project builds against, findViewById is probably the generic form that returns T extends View. Each cast is therefore redundant: the compiler infers the type from the field or local it is assigned to. The sibling activities follow the identical pattern, including DailyTrainingExaminationActivity, ExaminationthematiclearningActivity and TestthematiclearningActivity, so I'm cleaning them all together rather than leaving a mixed style.

The fix is simply to delete the cast prefix and keep the call, the id and the assignment target untouched. I'm not introducing view binding or a helper method. That would change how views are wired and widen the change far beyond a style cleanup. Removing casts is purely compile-time. The runtime check just moves into the generic call's implicit cast, so if an id ever pointed at a view of the wrong type it would still fail with a ClassCastException at the same spot.

The edge case is any call whose result isn't assigned to a typed variable, such as being passed straight into a method expecting View or chained with a method call. There, inference yields View, and a removed cast could change overload resolution or break compilation. In this file every touched call is a direct assignment to a typed field or local, so inference holds. The same still needs checking in the other activities, including the popup views in ExaminationthematiclearningActivity. Verification is a clean compile plus a smoke test that each screen still opens, the answer-sheet grid shows, and the sliding panel and the signature popup still work.